The app reads music only from the local library. Other devices on the same network already advertise a music server, but nothing on this device looks for them, so their music cannot be reached. The app should be able to search the local network for a while, turn each music server it finds into a source that can be browsed like any other, and drop that source again when the server goes away. Listeners should hear both events. This matters because sharing music between nearby devices is the point of running a server at all.

Today `App` keeps a list of sources with the local library at id 0 and notifies `SourceListener`s through `onSourceChanged` and `onSourceDisconnected`. `HttpServerService` already advertises its server through NSD under the `_http._tcp.` type, and the existing tests cover starting and stopping it when network visibility changes. Nothing consumes those advertisements. The missing piece is the listening side, not the advertising side.

I plan to give `App` a `startDiscovery(long durationMs)` that runs an NSD discovery for that long. For each service found, it resolves the service and builds a network-backed source for the resolved host and port. It then adds the source and fires `onSourceChanged`. Ids start at 100, because that is where `SourceToggles` expects network sources to begin. A map from id to advertised name lets `onServiceLost` find the right source, remove it, and fire `onSourceDisconnected`. Matching on the advertised service name probably keeps unrelated `_http` services out. Discovery needs a context, so calling `startDiscovery` before `getInstance(Context)` has run should fail clearly.

The source itself should probably be the paged network loader, `PageCacheLoader`. However, `AsyncResult` declares every fetch, search and load-state method as abstract, and those were written for a source that reads its whole catalog at once. A loader that reads pages on request should not have to stub a dozen methods. So I am giving `AsyncResult` default bodies: each unserved request returns an error result, and `getLoadState` reports 1. That seems better than adding a second base class alongside `AsyncResult`, since listeners and `getSources()` already work in terms of `AsyncResult`. The loader also moves onto the support `LruCache` for its page caches.

There are some edge cases. Resolution and loading happen off the main thread, and listener callbacks probably arrive through the main looper, so the test has to poll and idle the looper rather than assert immediately. The device's own advertisement must not be filtered out, because the only server available in the test is this one. A lost service that was never resolved should not remove anything. Once the only network source is lost, the local library must remain as the single source.

The test should use the NSD shadow. It takes the service info that `HttpServerService`'s server registered, delivers it to the discovery listener registered for `_http._tcp.`, sets the host to loopback, and completes resolution. After waiting for a non-zero source to appear, it subscribes to that source and calls `loadTracks(0)`. It then asserts that the four fixture tracks, Alpha, Bravo, Charlie and Delta, arrive with source id 100. This pins down both the id numbering and the fact that the data really comes through the HTTP server.

The test then reports the service as lost. It asserts that the fifth heard event is "lost 100" and that the first source in `getSources()` is id 0 again. This checks that removal uses the advertised name to find the id, and that the local library is untouched.